The navigation-mode-2 "mapSwitch" button is still built against the old multi-map switch button logic and the old location of the multi-map state enum. The shared button logic has moved on: it now reports the button's text colour instead of a selected icon, and it returns its icon, titles and colour in a different order. The button should take its icon, title, title list and text colour from the current shared logic, both when it is first created and whenever the multi-map mode changes. That keeps it consistent with the other multi-map switch buttons and stops it reading values of the wrong kind.

Right now `DynamicButtonBuilder` gets the button's look from `MultiMapSwitchBtnLogic.Companion.getMapSwitchInfo(mode, mode)`. It passes the same state twice, so the result describes the current mode only. It reads the returned `Triple` positionally. The first element is a `CharSequence[]` of titles: entry 0 becomes the title, and the whole array becomes the title list through `ArrayUtils.toList`. The second element is the icon resource, and the third is the selected-icon resource. This happens in two places: `updateMapSwitchButton`, which runs when the observed mode changes, and the initial construction of `buttonData3`, which starts in `MultiMapState.SPLIT`. `NavMode2ButtonLogic` is the `ARGBtnLogic` that owns this data, and it currently extends the old logic class.

The shared multi-map button logic now lives in `RGMultiMapSwitchBtnLogic`. Its data call, `companion.getMultiMapSwitchBtnData(from, to)`, returns the icon first, the titles array second and a text colour third. The enum also comes from `pronavi.logic.func.multimap.enums` now, not the old `logic.service.mutilmap` package. The builder and `NavMode2ButtonLogic` have to move together. `NavMode2ButtonLogic` will extend the new class and override `onVisible` instead of `isEnableShow`, with the same rule: it shows only when the base rules allow it and the navigation mode is 2. If both classes are not changed at once, the builder would hold a logic of one family while reading data from the other.

A rename alone is not enough. The `Triple` is raw and every element is cast by hand, so keeping the old index mapping would still compile. It would then fail at runtime: an `Integer` cast to `CharSequence[]`, or a titles array cast to `Number`. Both call sites therefore need to be remapped: icon from `getFirst()`, title and titles from `getSecond()`, and `setTextColor` from `getThird()` where `setSelectedIconRes` used to be. I'm applying the same mapping in both places so the first render and later updates cannot drift apart. I also want to update the doc comment on `updateMapSwitchButton`, which still says it rewrites the selected icon.

For the list conversion I'll use `kotlin.collections.ArraysKt.toList` in place of the `ArrayUtils` helper from the `unnamed` package. That helper's origin is unclear, while the Kotlin stdlib is already a dependency here, as `Intrinsics` and `Triple` show. I'm not adding a typed wrapper around the `Triple`. The new logic returns a `Triple`, and the rest of this file already works with casts.

Some existing behaviour stays as it is. Each `getCurrentData()` result is still null-checked separately. An empty titles array would still throw at index 0, as the existing comment warns. The dirty marking on the `RGUiContext` in navigation mode 2 is untouched. Any other code that still refers to `MultiMapSwitchBtnLogic`, `getMapSwitchInfo`, `isEnableShow` on this family, or the old enum package needs a look, so nothing half-migrated is left behind.

A test should build the buttons and check the "mapSwitch" `ButtonData` in the `SPLIT` state. Its icon, title, title list and text colour should equal the first, second (with entry 0 as the title) and third parts of `getMultiMapSwitchBtnData(SPLIT, SPLIT)`, and no selected icon should be set. A second case should push a different `MultiMapState` through the observer and assert that the same four fields follow the new state. It should also confirm that the button still appears only in navigation mode 2 and stays hidden with a null context.